The search bar binding for the layout with a city location does not fit the data binding library it is meant to run on. It imports helper and holder types from a package called `unnamed`, under unclear names such as `yh2` and `wk0`. Its lifecycle overrides have single-letter names like `J`, `K` and `t`. As a result, the binding runtime cannot drive it and the class is very hard to read. I want it to use the standard data binding and LiveData types and method names, so it builds and behaves like any other generated binding. The sibling search and form bindings need the same treatment.

The class today extends `LayoutSearchRealBinding`. Its pieces are named in ways that do not line up with the binding framework. The inverse listener for the search field is a `TextValueListener`, and it reads text through `TextBindings.getTextString`. The search text and click listener holders are typed as `yh2<...>`, and the constructors take a `wk0` component. The overrides are called `J` (report pending work), `K` (reset the dirty flags to 8 and request a rebind through `X`) and `t` (the binding pass). The click dispatch is `onCallbackClick`. The logic itself reads as the usual generated-binding shape. Only the names and types are off.

That mismatch is the problem. `ViewDataBinding` probably expects `hasPendingBindings`, `invalidateAll` and `executeBindings`, and calls `requestRebind` itself. With the current names, these methods may not satisfy the base class at all, or may end up as stray methods that nothing calls. The same goes for the click path. The generated `OnClickListener` is built as `new OnClickListener(this, n)`, and its `Listener` interface probably declares `_internalCallbackOnClick`, so `onCallbackClick` would never be reached. I still need to confirm that signature in the callback class. The `unnamed` types need resolving the same way. `yh2` is used with `setValue` and sits next to `LiveData`, so it is `MutableLiveData`. `TextBindings` and `TextValueListener` match the library's `TextViewBindingAdapter` and `InverseBindingListener`, and `wk0` is the `DataBindingComponent`.

I am going to rename in place to the real library types and method names rather than keep the `unnamed` package around as a shim layer. A shim would preserve the unclear names and add an indirection that every binding class would have to go through. The sibling classes (the friend and no-location search bars, the mobile register activity) share the same helpers. They should move in the same pass so the `unnamed` package can be dropped without leaving half the bindings pointing at it. I want to keep the control flow untouched. That means the dirty-flag values (8 on invalidate, 0x1, 0x2 and 0x4 on changes), the 0xd and 0xe masks in the binding pass, callback ids 1, 2 and 3, and the eight-slot `mapBindings` call with two LiveData slots all stay as they are.

A few edges need checking. `onFieldChange` casts the incoming object to `MutableLiveData<MyOnClickListener<View>>` and `MutableLiveData<String>`. That is only right if `LayoutSearch.getSearchText()` and the listener getter really return `MutableLiveData`. I need to look at the model, because if `getSearchText()` returns plain `LiveData`, the inverse listener's `setValue` call would not compile. The constructor must still call `invalidateAll` so the first pass attaches the click listeners and the text watcher under the 0x8 bit. The model setter must call `super.requestRebind()` after `notifyPropertyChanged(4)`. The comment in `onFieldChange` that points at `t()` should point at `executeBindings()` instead.

Outside this file, the base `LayoutSearchRealBinding` constructor and the binding mapper that instantiates this impl probably pass a `DataBindingComponent` and need to agree on the constructor type. Any other caller of the old short names needs the same renames. The other `unnamed` references across the project, such as `TextDrawableBindings` and `CompoundButtonBindings` in the register binding, should map to their library adapters.

A test should pin down the behaviour the renames must preserve. Right after construction `hasPendingBindings()` is true, and after `executeBindings()` it is false. Typing into `searchInput` writes the text into the model's search text holder, and does nothing when there is no model. Clicks on the root container, clear icon and title text route through `_internalCallbackOnClick` with ids 1, 2 and 3 to the city, close and search actions. Changing the model's search text updates the input on the next pass.